In the camera detail tests, the two national-camera tests each start by building the national detail screen for device GB00001 and waiting until its name, 南门球机, appears. They do this with the same three lines, copied. The copies can drift apart. They also bury what each test is actually about under setup. We want the shared opening stated once, so every national test reaches the loaded screen the same way. The behaviour under test must not change.

Today nationalTimedRefreshShowsTheChannelCountWithoutATap and nationalPtzLeftThenStopReachTheCameraInThatOrder both do the same three things by hand, after calling savedSession. Each builds an Intent for CameraNationalDetailActivity with extra_device_id and extra_device_sn set to "GB00001". Each drives the activity through Robolectric.buildActivity(...).setup(). Each then waits with waitFor until tv_camera_name reads "南门球机". The class already has a private open(sn) helper for the ordinary CameraDetailActivity, so the national screen is the odd one out. I'm making the same kind of cleanup in the work-order alarm test, where the sheet-opening clicks move into a helper.

I'll add a private openNational() next to open(). It hardcodes GB00001 because both callers use that device. It also does the name wait before returning, unlike open(). Every national test needs the loaded state before it asserts anything, and the wait belongs with the opening. A parameter for the serial number would be speculative, since no test uses another device. The expected name is tied to that fixture anyway.

savedSession stays in each test rather than moving into the helper. That keeps login state visible and consistent with how open() is used. Everything after the wait stays as it is: the tv_number check, the operation panel visibility and the tv_desc check. So the tests should pin down exactly what they did before. The only thing to confirm is that both still pass and that the assertions which read the screen straight after openNational() still see it loaded.